The cache-size total in CacheCleaner depends on a directory-size helper from the Stetho debugging library, reached through an unclear single-letter name. Cache size should be measured without relying on a debug tool's internals, so the calculation stays readable and does not break when Stetho changes or is removed.

Right now getTotalCacheSize adds up several directory sizes by calling com.facebook.stetho.a.a: the Glide photo cache dir, AppDirs.getCacheDir(), the private "MV_RES" dir and preDownloadDir. It also adds AwesomeCache.getCachedBytes(). Stetho is a debugging aid, and this helper is reached through an unclear name, so the count hangs on an internal of a library we probably don't want tied into release logic. I'll call FileUtils.sizeOf for each directory instead. Its name says what it does, and it keeps the same accumulation into cacheSize.

I need to check which FileUtils this resolves to and add the import. Another file probably needs to change, either to declare the dependency or to provide the helper. The semantics to keep are recursive byte totals. With commons-io, sizeOf throws on a missing directory. The surrounding catch of Exception means one missing directory would abort the rest of the sum, so I should confirm each directory exists, or accept that behavior. A test should put files of known sizes in temp dirs and check the summed total.